The permission dialog in IntroActivity builds its Korean HTML notice text inside an if/else on the SDK version. Both branches hold exactly the same string, so the branch does nothing. It makes the code look as if older Android versions get different wording when they do not. Replace it with one plain declaration so readers are not misled and only one copy of the text needs maintaining.

Right now `sourceString` is declared without a value and then assigned in an if/else keyed on `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. Comparing the two branches, the concatenated HTML is identical in both: the optional-permissions header, the note that the service works without them, and the microphone and storage entries. The check changes nothing at runtime. Its only effect is to suggest a difference that isn't there and to double the places where a wording edit would have to land.

I'll collapse it into a single initialized declaration holding that same text. I am keeping the version check that comes right after it, which picks how the `Spanned textSpan` is produced. That branch probably does differ between API levels in how the HTML is parsed, so it needs to stay. This is the same cleanup I'm doing in the related service and activity classes: dropping redundant temporaries and casts. No other code should need to change, because the variable's name and type stay the same. Behavior is unchanged, so the useful check is that the dialog body renders the same text, with bold labels and line breaks, on devices both below and at or above N.